The project no longer builds because the server-list code still targets the old shapes of the logging, config and network-callback libraries. It imports the log depth and source types from where they used to live. It reads the speed-test setting under its former name, overrides callback methods that have been renamed, and still uses the old callback helper. I want the server-list code to compile against the current library APIs. Startup, server-list fetching, recommend-list handling and ping sorting must behave exactly as before, since the app cannot ship in this state.

The server-list class imports LogDepth and LogSource as top-level types under app.log2. The logging library now nests them inside app.log2.LogManager, which is the form the other updated files use, for example LogManager.LogDepth and LogManager.LogSource. The class also asks NetControl's config for getCheckMode() when deciding how to turn ping results into a delay. That mode is now exposed as getTestSpeedType(). The comparison against 2 stays exactly as it is, so the non-2 path still uses 10000 for a server with no answering port and takes the first nonzero timestamp otherwise.

The ResultCallback contract has changed its names. The two-argument failure hook is now onError(int, String), and the three-argument one with a count is now onFailureWithCount(int, String, int). CallbackHelper's forwarding method is now dispatch instead of onError. I have to be careful here because the name onError moves from one signature to the other. The body that reacts to 10010, 10011 and -1 in the server-list request must end up in the two-argument onError. The three-argument override should only forward through CallbackHelper.dispatch. In the recommend-list callback the real handling, which ignores -1 and reacts only to 10010 and 10011, goes into onFailureWithCount, and the two-argument onError stays empty. Swapping the bodies would silently change which failures show the exit or update dialogs, so I keep each body with its meaning rather than with its old name.

The init_fail and init_success events pass LogManager.SendMode.SEND_EVENT_ONLY_THIRD. The LogManager imported here is now the app.log2 one, and it probably does not carry SendMode. DomainSpeedTester already refers to app.log.LogManager.SendMode by its full name. I do the same here rather than importing a second class called LogManager, which would clash with the app.log2 import.

In the onlySucc branch, the list of successful ports is declared as ArrayList<Channel.PortInfo> instead of List. Whatever receives it probably expects an ArrayList now, and I need to check that call site. The behaviour is unchanged: with no ping results at all, the copy still gets an empty port list.

Everything else in the class should stay as it is. The request parameters, including compress=1, stay, and so do the JSON parsing and the fallback to the bundled list on other failure codes. A test should pin down the failure mapping. It should check that a server-list failure with 10010 shows the exit dialog and that 10011 shows the update dialog. It should check that -1 sends init_fail plus a server init event with 0, and that a success sends init_success and init with 1. For the recommend list, -1 should do nothing. A further test should feed a speed-test type other than 2 with ports that have no timestamps and check that the delay is 10000.